On this screen, three things go wrong. When a bet submission returns an empty response body, the loader keeps spinning and no error appears. When the screen resumes or refreshes the user's profile, the spendable wallet figure forgets stakes already sitting in the cart, so the user can over-commit. A background thread also outlives the screen after it closes. All three should be fixed.

In the submit callback's onResponse, everything hangs off response.body() != null. A success code clears the cart and other codes close the loader and show the server message. A null body does nothing at all, so the loader stays up and the user gets no feedback. I'll add an else branch that calls dialogBox.CloseLoader() and shows a generic "Sorry ! Error On Game Play !" error, in the same style as the other failure path. In setUserProfile, wlt_amt is set straight to the stored pnt balance. Because onResume calls getUserInfo, which probably leads back here, any deduction for cart entries not yet submitted gets wiped. I'll subtract total_pl_amt instead of resetting wlt_amt outright. The displayed amt text stays the raw balance. I still need to check that total_pl_amt is kept in step when cart items are added, removed or cleared, or the subtraction will drift.

Separately, the activity holds a thread field that nothing stops on teardown. I'll override onDestroy to interrupt it when it isn't null, then call super. Whatever the thread runs probably needs to honour interruption, and I should confirm that. Tests should check three things. A null body dismisses the loader and shows the error. wlt_amt equals balance minus the cart total after a resume with items in the cart. Destroying the activity interrupts the thread.